The tab listener in RobotMultiNewsView relies on single-letter callbacks (a, b, c) and a registration call d, which makes it unclear which callback handles selection. The project's TabLayout now uses descriptive callback names, so this view must be updated to match. It must keep the dot highlight following the selected tab and keep the pager in sync.

Right now the view subclasses TabLayout.ViewPagerOnTabSelectedListener and overrides a, b and c. Each override calls super first. b then calls selectTabDot and c calls resetTabDot, and the listener is registered with d. From the bodies, b is the selection callback, c is unselection and a is reselection. I can't rely on the letters alone, because in VideoFragment a carried the selection logic. So I map each override by what its body does, not by its letter.

The change itself is a straight rename: onTabReselected, onTabSelected and onTabUnselected, registered through addOnTabSelectedListener. MyIssueActivity and VideoFragment move to the same names. I keep every super call so the base listener still drives the ViewPager before the dot is recoloured. I still need to confirm that ViewPagerOnTabSelectedListener exists in the new TabLayout with these method names, since the code otherwise won't compile. A test should check two things: selecting a tab highlights its dot and moves the pager, and the previously selected tab's dot is reset.